Several layout view ids in the nearby match item use terse or unclear names: `line`, `vl` and `ll_top_and_match_name`. These ids are being renamed to descriptive ones across the app's layouts. The item's binding must keep finding the same views in the same slots after the rename, so the screens don't break.

The static block in NearbyMatchItemBindingImpl maps three views that have ids but no binding expressions into sViewsWithIds. It puts R.id.line in slot 13, R.id.vl in slot 14 and R.id.ll_top_and_match_name in slot 15. Slots 0 to 12 belong to the bound views, which gives the 16 slots passed to mapBindings. Once the layout renames these ids to separator, vertical_line and top_name_layout, the old R.id references will no longer exist. The map has to point at the new names.

I keep the slot indices exactly as they are. Only the keys change, so the slot count and the field assignments driven by slot position stay the same. The dirty-bit scheme is not touched. The same kind of rename is happening in many sibling binding classes, and each one's layout XML probably needs matching edits. I still need to check the nearby match item layout for these ids. A test should inflate the item and confirm that slots 13 to 15 resolve to non-null views.